Tapping a colour swatch should open the colour picker and, once a colour is chosen, apply it to that device. Right now nothing handles the chosen colour, and the dialog is opened through an unclear activity accessor rather than the standard support fragment manager. A picked colour should update the stored red, green and blue values, send the new state to the device, and repaint the swatch.

Right now ColorSwatchClickListener builds the picker. It sets the title and six preset colours, then shows it by passing the result of `w()` on the activity to `G1`. Those names are unclear. `show(getSupportFragmentManager(), tag)` says what it does, and ColorClickListener and the view holders get the same treatment, so I'll use it. The picker also needs a callback for the chosen colour, of type `d.a.b.i.c<d.a.b.h.a>`, that acts on the holder. I'll write it as a small static nested ColorPickedListener that keeps a reference to the swatch listener. That mirrors the pattern in ColorClickListener rather than using an anonymous class, and it can reach `holder`, `context`, `httpLogin` and `httpPassword` through that reference.

In `e` I split the int colour with `Color.red/green/blue` and drop alpha, because the holder stores only three channels. The order matters. I set the channels first, then call `sendColorState`, which probably reads them from the holder, and repaint `colorSwatch` last. A test should check that picking a colour with non-opaque alpha stores the right RGB and that the send sees the new values. The cast of `context` to AppCompatActivity still throws if the context is anything else.